The logging helper can only write debug and info messages without a tag, and error messages without a caller-based tag. Call sites that want a specific tag, or want their class name as the tag, must fall back to raw Android Log. That skips the DEBUG switch and the crash protection the helper gives. We need tagged debug and info logging, and caller-tagged error logging, through the same helper.

Today LogUtil wraps each Log call in an `if (DEBUG)` check and a try/catch that swallows exceptions. The catch matters under tests, where Log may not be usable. The `e` method already has a form beyond the plain-message one, but I can't find a matching tagged `d` or `i` anywhere. Code that wants its own tag has to call Log directly, and then it loses both the switch and the guard. My plan is to add `d(String tag, String msg)` and `i(String tag, String msg)`, plus `d`, `i` and `e` versions that take an `Object caller`.

A private `tag(caller)` will derive the tag. If the caller is a Class it returns the class's simple name, otherwise the instance's class simple name. That means static code can pass `Foo.class` and instance code can pass `this`. Both give the same tag without each call site typing a string.

There are two edge cases. A null caller throws inside the try, so the line is dropped silently instead of crashing. Anonymous classes have an empty simple name, which gives an empty tag; that is acceptable but worth knowing. Overload resolution with a String argument picks the String version, so a tag string is used as written and is not turned into "String".

A test should pin down three things. A Class caller and an instance of that class produce the same tag. A String tag passes through unchanged. With DEBUG off, nothing is logged.